ParameterizedSubstitution can substitute arguments for a type parameter that is not one of its parameters. This happens when a foreign parameter has the same index and the same name, as with two classes that both declare T. Substitution should apply only to the exact parameters it was built for.

Right now `get` takes the key's declaration descriptor as a TypeParameterDescriptor. It accepts the descriptor when its index is below `parameters.size` and the parameter stored at that index has the same `name`. Names are a weak identity. An unrelated declaration's `T` at index 0, such as an outer class's or another function's, matches just as well. That parameter then quietly receives our argument instead of staying unsubstituted.

I'll compare `typeConstructor` instead. Each type parameter has its own type constructor, so it identifies the parameter itself and not just its spelling. The index check stays as a cheap range guard, and the null fallback for mismatches stays too. The doc comment needs to say type constructor instead of name.

A test should build a substitution for one declaration's `T`. It should check that a different declaration's same-named `T` at the same index returns null, while the real parameter still maps to its argument.